Several Robolectric test classes each declare their own private helper that advances the main looper by a number of milliseconds. These include the red-packet-rain round test, the flop-board test and the ad load/show test. The copies are identical or nearly so. We want one shared definition that all of these tests use, so behaviour stays consistent and a future fix to looper idling only happens once.

RainRoundTest declares its own private `idle(ms: Long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. FlopBoardTest has the same body. AdsLoadShowTest has a variant named with a `millis` parameter that defaults to 0. The logic is identical, and the only reason these imports (Looper, Shadows.shadowOf, java.time.Duration) sit in each file is to support that one line. The test helpers package `com.alnoren.quizgame.dialog` already offers shared test helpers such as `adsEnabled` and `forgetEarlierAdLoads`, so a top-level `idle` there fits better than keeping copies or adding a base test class. Inheritance would force a common superclass on unrelated Robolectric tests.

I'll import `com.alnoren.quizgame.dialog.idle` in each file and drop the local function and its now-unused imports. The ad test calls `idle()` with no argument, so the shared version probably needs to keep a default of 0 to keep that call site compiling. Call sites that pass a count by position keep working whatever the parameter is named. I also need to check that no other test in the project still defines a private `idle`. Inside a class, a member `idle` would be preferred over the imported one, which would hide the duplication rather than fail. No new test is needed: the existing suites exercising rain rounds, flop cards and ad loading must still pass unchanged.